After a rotation, a sportsman's personal media dialog must keep what it had. It should show the photos added before the rotation, and a photo added afterwards should go into the same container as the earlier ones. Today the recreated dialog starts over from the arguments it was first opened with.

In onCreate, the fragment always calls viewModel.setArgs with the media it was constructed with and sportsman.personId. On a configuration change the view model survives but the fragment does not, so the recreated fragment pushes its stale arguments into the kept view model. That probably wipes the media list, dropping photos added before the rotation, and resets the container, so the next photo can end up outside the existing container. I guard the call so setArgs runs only when viewModel.mediaListFlow.value is empty. A view model that already holds media keeps its state. I choose this over a savedInstanceState check because it keys on what the view model actually holds.

One edge case remains. If the list is genuinely empty, setArgs runs again with what are presumably empty arguments, which should be harmless, but I still need to check it.

A test should rotate after attaching a photo and check three things: the count survives the rotation, the name is still shown, and a second photo lands in the same backend container as the first.